Across the app, view lookups still cast the result of findViewById explicitly: (RelativeLayout), (TextView), (ViewPager), (ImageView) and so on. The same goes for lookups on dialogs and inflated item views. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise and trigger lint warnings about redundant casts. I want the casts gone from the image viewer screen and the other activities and helpers, leaving lookups that are shorter and warning-free. Runtime behaviour must stay exactly the same.

In the image viewer's onCreate, every view lookup assigned to a variable is wrapped in a cast to its concrete type. That covers titleRelative, optionsLayout, the banner RelativeLayout, titleTextView, viewPager and more. The "details" dialog in the more-menu handler does the same for close_iv, name_tv, size_tv, location_tv and modified_tv. Since findViewById on Activity and Dialog is declared as a generic method returning T extends View, the compiler already infers the target type from the variable it is assigned to. So each cast is redundant, and lint probably flags every one of them.

The fix is mechanical: drop the cast and let inference pick the type. The cast moves from source into compiler-inserted bytecode, so behaviour is identical. A wrong layout type would still fail with a ClassCastException at the same assignment.

I am not rewriting these lookups another way, for example with view binding. That would touch layouts and build config, and it goes well beyond tidying warnings.

One edge case matters: inference only works where there is a target type. Plain assignments to typed fields and locals are fine. For direct arguments, the target type comes from the parameter, as in the banner lookup that FolderOpenActivity passes straight into AdManager.bannerAds. So AdManager.bannerAds' parameter type needs a look: if it is RelativeLayout, T infers to RelativeLayout; if it is a more general type, the lookup simply yields that. Chained calls on the result are a different matter, such as findViewById(...).setOnClickListener(this). They already have no cast and resolve T to View, so they need no change.

Lookups on a Dialog depend on the compile SDK providing the generic Dialog.findViewById. Those on a convertView or an item view in a ViewHolder depend on the generic View.findViewById. The project must be compiling against API 26 or later for any of this to compile. It probably already is, since some files, such as FolderOpenActivity's optionsUniversal lookup, already omit the cast.

The same cleanup applies to the other screens and helpers: HackerSelfieActivity and its SubHolder, InfoActivity's pager dots, MainActivity, SecurityQuestionActivity, and the MyFolderChoose dialogs and adapter. It should apply to any remaining files in the same pattern.

No new tests are warranted beyond the build compiling cleanly. Lint should report no redundant-cast warnings for these lookups. A quick smoke check would open the image viewer, swipe pages, and open the details dialog to confirm that every view still binds.